The `UserProfile` model reuses profile field names for picture-note data. `signature` holds the note title, `province` and `country` hold the picture URLs, and `level`, `points`, `fans` and `follows` hold image dimensions. This misleads anyone reading or changing the list code. Fields and accessors should be named for what they actually contain, with behaviour unchanged.

In the note detail screen, the list-height calculation checks `content.getSignature()`. For a non-empty value it adds one 19dp line per 21 characters, minus one line from two onward. That field is really the note's title, and `PictureAdapter` already shows it in `titleText`. Once `UserProfile` renames `signature` to `title`, the old getter no longer exists, so this call site has to switch to `getTitle()`. `HaHaGoodPageDetailActivity` and `PictureAdapter` need the same change, and the other renamed getters need it too.

I'm renaming only, not adding a separate note model. The JSON parsing and setters that fill these fields still need checking so the data lands in the right place. The line arithmetic stays as it is: an empty or null title adds nothing, and lengths 1 to 41 give one line. A test should confirm that the computed list height for a given title length matches what the old signature-based code produced.